BaseFragment's lifecycle hooks don't line up with the platform Fragment lifecycle. Its setup and teardown never run when the framework drives a fragment, so the activity's title bar is never found. Fragments built on it, such as the settings screen, should get the normal lifecycle callbacks and a working title bar.

Right now BaseFragment marks four methods with @Override: c(), d(Bundle), m() and n(). It also reaches the host activity through h(). These names are unclear, and none of them matches a Fragment lifecycle method. Either the class fails to compile against Fragment, or the framework never calls them. Either way, the lookup in d() that sets titleBar from findViewById(titleBarResId) never happens, so titleBar stays null even when a positive id is set. I'm mapping them to onDestroy, onActivityCreated, onResume and onPause, each still calling super, and using getActivity() for the lookup.

I'm keeping the lookup in onActivityCreated rather than moving it to onCreateView. The title bar lives in the activity's layout, not the fragment's, so the activity's views have to exist first. When titleBarResId is zero or negative, titleBar stays null, and subclasses must still handle that. Subclasses that override the old names, or call h(), probably need renaming too; that still needs a look. A test should open the settings fragment from the main screen and check that its views and click handlers actually work.